The event deletion adapter is written against opaque names: a base class `c2.l_2`, a statement type `g2.f_2`, and methods `d`, `b`, `u` and `R`. It is hard to read and to check against Room's adapter contract. It should use the standard Room and SupportSQLite types and method names, like the other DAO adapters.

Today `EventDeletionAdapter` extends `c2.l_2` and takes a `c2.w_2` database. `b()` returns the DELETE on `events` keyed by `eventID`. `d()` binds NULL at index 1 through `u(1)` when `eventID` is null, and otherwise calls `R(eventID, 1)`. The meaning of those names is unclear, and the argument order of `R` (value first, index second) is easy to get wrong. The insertion, update and subject-delete adapters are moving to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `SupportSQLiteStatement`, so this class should follow the same pattern for consistency.

I extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and rename to `createQuery()` and `bind()`. In `bind()` the calls become `bindNull(1)` and `bindString(1, eventID)`, which swaps the argument order. The SQL and the null handling stay the same. Callers that construct this adapter or use the old method names probably need a look. A test should check that deleting with a set `eventID` binds that string at index 1, and that a null ID binds NULL.